The response listeners for profile changes have redundant local aliases. In the password success path, one object is referenced as both a Context and a ProfileActivity, and the error branch copies the activity into a local only to pass it to a toast. Tidy this without changing behaviour.

In onResponse, when the server replies "yes", the code pulls clickListener.activity into two locals, a Context and a ProfileActivity. The Context one is used only to call getSharedPreferences("Login", 0). That method is reachable on the ProfileActivity too, so the extra local adds nothing. I'll drop it and read preferences through activity. In the else branch, a ProfileActivity local exists only to feed Toast.makeText. I'll pass clickListener.activity directly and keep the "Same Error" text and LENGTH_SHORT duration unchanged.

This is only cleanup. The same object reaches every call, so the preferences file, the encrypted "Password" write and the toast all behave as before. I'm doing the same thing in the sibling listeners: the toast in NameChangeResponseListener, the unused activity alias in LeaderboardResponseListener, and the needless TextView casts on findViewById in LeaderboardAdapter. A check would confirm that a "yes" response still stores the encrypted password under "Login" and that any other response dismisses the dialog and shows the toast.